Calls to the logging helpers in the news pager, the client search model and presenter, and the API request interceptor all pass an explicit empty Object array as a trailing argument, even though none of them formats anything. The extra argument is noise: it makes each log line harder to read and suggests a formatting step that isn't happening. Each call should pass just its message, so the code reads like ordinary Java. Logging output and the surrounding behaviour, such as loading-tip states and swipe enabling, must stay exactly as they are.

In the news view pager, several LogUtils.logi calls pass a message string followed by new Object[0]: the "无分类信息" branch when the category result is empty but pages already exist, the failure path that still has pages, isChannelInSelectedMode's page-index message, and onPageExpanded and onPageCollapsed. The same pattern appears in ClientSearchModelImpl, ClientSearchPresenterImpl (both logi and loge, including loge(e.getMessage(), ...)) and the Api interceptor. The trailing array is probably an explicitly spelled-out varargs parameter. If so, writing the message alone compiles to the same call with an empty array, and nothing at runtime changes.

This matters only if logi and loge really are varargs methods (String, Object...) and have no single-argument overload that behaves differently. I'll confirm that in LogUtils before touching the call sites. If a one-argument overload exists, it might skip formatting. For these messages that is harmless, since none of them relies on placeholders. It does mean that dropping the array, rather than keeping it, is the behavioural question I need to settle first. I won't add a new overload or a wrapper. The goal is simply to call the existing API the way Java intends.

One edge case is messages that contain user data or query strings, such as the Api logs of request.url().query() or the search text in the presenter. If LogUtils formats the message with String.format whenever args are supplied, a literal % in the data could behave differently with and without the array. I'll check how LogUtils treats an empty args array compared with a missing one, so these lines keep logging the same text. Another is loge(e.getMessage()), where the message can be null. The null handling should be the same as before because the argument itself doesn't change, but I'll check that the call still resolves to the same overload.

Every file using this pattern changes together: the pager, the search model, the search presenter and the Api interceptor. Surrounding logic stays put. That covers the loadingTip calls, headerState, setScrollable, and the request building that adds _tid and _sign. A focused test could call LogUtils.logi and loge with a plain message, one containing a percent sign, and a null, and assert that the output matches the old calls with new Object[0]. Beyond that, a compile plus a quick run of the pager's expand and collapse should be enough.